The action and listener classes behind the main window and the file-browser panes have only numeric names, such as MainController$13 or AwsCredentials$66. Nobody can tell what a class does without opening it, and the tests that drive these actions are close to unreadable. A line like "new AwsCredentials$16(pane, false)" says nothing about deleting files. The classes should have descriptive names that say what each one does, and the code and tests that build them should use those names. Only names change: every action must keep doing exactly what it does today.

Right now the pane tests build their actions by number. The test that inverts the selection does it with MainController$13, unselect-all is MainController$5, and select-all is MainController$36. Rename is AwsCredentials$66, delete is AwsCredentials$16, new-file is AwsCredentials$13, and edit is AwsCredentials$38. The CRC create and verify steps go through MainController$39 and MainController$26. A reader has to check each class to learn that the test renames a.txt to a2.txt or deletes the selection. The numbers also tell you nothing when they move. The main class doc comments even say outright that "the MainController$n classes are its actions", so the numbering is treated as the way to find them.

The fix is to give every one of these classes a name that says what it does. Examples are InvertSelectionAction, UnselectAllAction, SelectAllAction, RenameFileAction, DeleteFilesAction, NewFileAction, EditFileAction, CreateCrcChecksumsAction and VerifyCrcChecksumsAction. The listeners get the same treatment: FileTabChangeListener, ContentResizeListener, MainWindowCloseListener, SideTabSelector, TablePopupListener, TypeAheadKeyListener and so on. Constructor signatures stay as they are. DeleteFilesAction still takes the pane and a boolean, and NewFileAction still takes the pane, a default name and a third argument. The test bodies and the behaviour they pin down therefore stay the same; only the class references change. I am not merging or restructuring anything, because a pure rename keeps the risk near zero and keeps the history easy to follow.

One test needs more than a rename. StartTest currently checks that every MainController menu action appears in the menu bar. It does this by probing Class.forName("unnamed.MainController$" + n) for n from 1 to 99, skipping the gaps, and keeping those assignable to MenuAction. Once the classes have real names that loop finds nothing, so the check would pass without testing anything. I'll replace it with an explicit list of the main-menu action classes and assert that each is removed from the collected menu set. That is sturdier anyway. The trade-off is that a new menu action has to be added to the list by hand. Before this the probe picked up every numbered MenuAction automatically, so the list has to be complete now: every main-menu action has to be on it.

Beyond the tests, every place that instantiates these classes has to switch over. In MainController that means the tab listener field, the component and window listeners, bindTabKeys, and createMenuBar. In the AwsCredentials constructor it covers the table, viewport, search field and button listeners. The class doc comments of MainController and AwsCredentials must stop describing the numbered scheme, and so should the comment on bindTabKeys. Other files probably build these classes too, such as popup menus in the panes and remote-pane code, so I still need to search the project for any remaining "$n" references, including string-based lookups like the one in StartTest.

There are edge cases to check. Some tests pass null as the controller, for example UnselectAllAction(null), and these must keep working, so the renamed classes must not gain new constructor logic. A renamed class must not clash with an existing type in the same package, and the list in StartTest must not name a class that is not a MenuAction placed in the menus, or the assertion would fail spuriously.

For testing, the existing LocalPaneTest scenarios already cover the behaviour that matters. They check the invert and unselect row sets, and that renaming onto an existing entry is refused while a2.txt succeeds. They check deletion when one entry has already vanished, CRC creation and verification reaching "OK 2/2", new-file naming with "(2)" and placement beside an archive, and the size-limit confirmation on edit. They should pass unchanged under the new names. The StartTest assertion now pins down that each listed action is really reachable from the menu bar.